The list adapter's getView has leftover naming that misleads readers: a local called thum_image, and a map called song, even though the list holds images. It also builds an empty HashMap that is thrown away at once. Clean this up so the code reads clearly, with no change in behavior.

Right now getView allocates a new HashMap<String, String>, then immediately overwrites the reference with items.get(position). That allocation is pointless. The map is named song, likely carried over from some music-list template, although it holds "name" and "image" entries for a picture row. The ImageView local thum_image also breaks the camelCase used elsewhere. I'll fetch the map directly into a variable named item and rename the view to thumbImage. The title text, the image URL lookup and the Picasso.get().load(imageUrl).into(...) call stay the same.

This is purely a readability pass, and it matches the cleanups going on in FrameGridAdapter, MainActivity and ImageChooserActivity. I'm keeping the existing comment that a missing "name" gives null and shows as empty text, because that behavior doesn't change. No new logic is being added, so nothing new needs a test. A quick check that list rows still show their titles and images is enough.